The flow collector that drives load-state callbacks and the step-two countdown no longer builds against the rest of the project. Its `emit` does not match the `FlowCollector` contract from kotlinx.coroutines. It also reads fields directly from the Kotlin load-state classes, and it reaches the fragment's view binding through an accessor that the fragment probably no longer exposes. I want it to compile against the current coroutine, state and fragment APIs. Loading, success, error and countdown handling must behave as they do now, so screens that rely on these callbacks keep working.

Right now `emit` takes a `ContinuationCallback` from `app.coroutine2`. kotlinx's `FlowCollector.emit` is declared with a `kotlin.coroutines.Continuation`, so this signature does not override the interface method. I'll switch the parameter type and imports to `Continuation`. The method body never touches the continuation and returns `UnitValue.INSTANCE` directly, so nothing else in the method depends on it.

The state branches read `loadingState.type`, `showLoading`, `loadingText`, `errorState.message` and `tr` as plain fields. The state types are probably Kotlin properties without `@JvmField`, so from Java they should go through the getters: `getType()`, `isShowLoading()`, `getLoadingText()`, `getMessage()` and `getThrowable()`. The throwable getter's name differs from the old `tr` field, so I'm updating the comment to say "cause". I could annotate those properties for field access instead, the way `TextureVideoView` exposes its internals to its Java listeners. But getters leave the state classes untouched, and that is cleaner for value types shared across the app.

For the countdown, the static `ReproductionStepTwoFragment.getBinding(...)` call goes away. The fragment's own `get_binding()` returns a nullable `TimbreReproductionStepTwoBinding`, and the countdown view is the binding's `second` field. That name is unclear, so I'll check it against the layout. The null case matters: a tick can arrive after the view is destroyed. In that case I'll resolve the text view to null and skip `setText`, which the existing null check already handles. The displayed value stays `finishTime - 1`.

Tests should pin down these behaviours:
- a loading state forwards type, flag and text to `onEvent`;
- an error state calls `onStart` and then `onEnd` with the message, -1 and the throwable;
- a countdown emission with a null binding does not crash;
- with a live binding, the text shows `finishTime - 1`.